The Robolectric test classes for the camera screens, such as CameraScreensTest, label their Javadoc comments with job numbers: "Jobs 41-44", "Job 42", "Job 24, sound-wave camera", and so on. These numbers refer to an outside list that a reader of the tests doesn't have, so they tell nothing about what each test checks. The numbers also go stale when that list changes. Each class and test comment should say in plain words what it covers, with no job numbers. The scenario descriptions should stay as they are.

The class comment of CameraScreensTest opens with "Jobs 41-44:" before it describes EZVIZ and P2P cameras opened from their room tile. Almost every test method comment starts the same way. watchZoomChangeQualityCaptureAndShowTheGrid is tagged "Job 41". playBackTheRecordings and pickADayInAMonthWhoseClocksSkipMidnight are tagged "Job 42". changeEachSettingAndSeeItKept and formatTheSdCard are tagged "Job 43", and watchAP2pCameraAndPlayARecording is tagged "Job 44". The camera-adding tests are tagged "Job 24, …": addACameraFoundOnTheLan, the sound-wave one, addAnEzvizCameraByItsSerial, addAWiredEzvizCamera, and the wireless EZVIZ one.

The numbers point at a numbering scheme that lives outside the code. Someone reading the test has nothing to look them up against. The class comment claims 41-44 but the class also holds the job 24 tests, which shows the labels have already drifted from what the class really covers. The text after each colon already describes the scenario well, so the number adds nothing.

I'll remove only the prefixes and keep every description word for word. Where a prefix ran into the description, as in "Job 24, sound-wave camera (1044): …" and "Job 24, wired/wireless EZVIZ camera…", the remaining text starts with a lowercase word. I'll capitalise that first word so the sentence still reads properly. The multi-line comments keep their second lines unchanged. The sound-wave comment keeps its details: the BSSID end, password and sum, played as 50 ms tones at 6500 Hz + 200 Hz per half byte. I won't renumber the comments or swap in a different kind of reference. A new code would go stale in the same way, and the method names together with the prose already identify each test.

I could have kept the numbers in a separate annotation or a map. That would still depend on the outside list, and nothing in the tests reads those numbers, so dropping them costs nothing.

The same cleanup belongs in the sibling test classes, because they follow the same pattern and a half-done job leaves them inconsistent. IrRemoteJobsTest has "Jobs 58-61", "Job 60" and "Job 25". ShareJobsTest has "Jobs 62-64 and 66", plus "Job 64", which also shows up as an inline // comment in the lamp test, and "Jobs 64, 65". SecurityJobsTest has "Jobs 45-50", "Job 46", "Job 48" and "Job 49". StartJobsTest has a long list of numbers. Where a class comment is nothing but numbers, it needs a short description instead, such as "Sharing and its messages" or "Security jobs". The class names themselves still contain "Jobs", but renaming them would touch other files, so I'll leave them alone. Other test files may carry similar tags, and I'll grep for "Job " to find them.

Test data stays exactly as it is. The phone numbers such as "13800000411" and "13800000241" encode the old job numbers, but they are fixture identities that keep accounts apart from test to test. Changing them would risk collisions, so they stay. The serials such as "C12345678" and the zone-dependent logic in the day-picker test stay too. Because only comment text changes, no new test is needed. The existing suite should compile and pass unchanged, and that is the check. A grep afterwards for "Job " in Javadoc and // comments across the test sources confirms nothing was left behind.